Day/night theme refresh helpers live in the generic `ViewUtils` grab-bag. Every screen that reacts to a dark-mode switch calls them from there: search results, search home, channel detail, brief columns, corpus detail and others. The theme-related calls should move to a dedicated theme utility with names that say what they do. That makes them easier to find and keeps theme handling consistent across screens.

Today `SearchResultFragment.onDarkModeChange` calls `ViewUtils.clearRecycledViewPool`, `ViewUtils.notifyDataSetChanged` and `ViewUtils.removeItemDecoration`, then calls `initRvDivider` to rebuild the divider. `initRvDivider` gets its colour from `ViewUtils.getDividerColorRes`. The same three-call pattern is repeated in the Kotlin search fragments and `ChannelDetailFragment`. `ChannelDetailFragment` also pulls status and navigation bar colours from `ViewUtils`. I'm moving all of these onto `ThemeUtils` with clearer names: `refreshRecyclerView`, `refreshAdapter`, `removeItemDecorations`, `getDividerColorRes`, `getStatusBarColor` and `getNavigationBarColor`. I'm not leaving deprecated forwarders in `ViewUtils`, because a clean split is better than two names for one thing.

The plural `removeItemDecorations` says what the fragments depend on. Every decoration has to go before `initRvDivider` adds a fresh one, or the dividers stack up. I need to check that the new implementation removes all of them, not just index 0. The bar colour getters lose their "Res" suffix. `ChannelDetailFragment` passes their results straight to `statusBarColor`/`navigationBarColor`, so I should probably confirm that they still return whatever ImmersionBar expects. Otherwise the bars will get a resource id read as a colour, or the other way round. The order in `SearchResultFragment` stays the same: clear the pool, notify, drop the decorations, then rebuild the divider. Every call site in the project needs updating, including files I haven't touched yet. A test should toggle dark mode and check that the view has exactly one divider decoration with the new mode's colour.